The phone mask field misbehaves when more digits are typed or pasted than the mask allows. The formatted text grows past the 12-character mask even though the input is cut to 9 characters. Cursor positions after a dash also map back to the wrong place in the raw input. The displayed number should never exceed the mask, and cursor placement should stay correct.

In `filter`, `initialText` is built by cutting the input to `mask.length - digitPositions.size` characters, which is 12 - 3 = 9. But the formatting loop still walks over `text`, so the cut value is only checked for emptiness. The cut has no effect on the output. Extra characters get appended past the last mask slot with no separators between them, and the result runs past the mask. The fix is to iterate over `initialText` and index into it. That keeps the existing separator logic driven by `digState` and `digitPositions`, and it is the smallest change that honours the truncation. I also want to update the comment so it says the cut bounds the output.

The offset mapping has a second bug. `transformedToOriginal` counts mask characters up to the index that are either '#' or '-'. Dashes are separators, not original characters, so every dash before the cursor inflates the original offset by one. Only '#' slots should count. The `coerceAtMost(text.length)` clamp and `originalToTransformed` stay as they are, though I should check that they agree with a truncated input. Tests should cover three things: input longer than 9 digits formats to no more than the mask length; a transformed offset just past each separator maps to the right original index; and empty input is still handled.